The class homepage's tool tab needs a validity mark for each class. It should stay visible until the user has opened that class's validity info once, and then stay hidden. The mark has to be remembered per user and per class. That way, seeing one class's validity, or switching accounts, does not clear the mark anywhere else.

ClassStateStore already keeps per-user, per-class flags such as the barrage toggle. It reads them through playerPrefs() with keys of the form prefix plus userId plus "_" plus classId. Nothing there tracks whether the validity info has been viewed, so the tab cannot decide whether to show the mark. I'm adding a reader that returns true until a "validity_info_seen_" key is set, plus a setter that marks it seen. The key is built from userId and classId, just like the barrage key.

I'm storing this in AppPreferences rather than playerPrefs(). The homepage state added alongside, such as the tool-guide and add-teacher badges in WechatGroupManager, lives there too, and player settings are a different concern. The default of false for "seen" means new users and new classes show the mark. The homepage tool tab still needs to call the setter when the validity info opens. A test should pin down that the mark is visible by default, hidden after the setter runs, and independent across different userId or classId values.